Touching the letter strip on the right of the fast-search list doesn't always select the letter under the finger. Further down the strip, the selected section drifts away from the drawn letter. Each touch position should map to the section drawn at that spot across the whole strip.

On touch-down and on move, the view computes the section index as floor of (currentY minus getPaddingTop()) over indexSize, then checks that it lies between zero and sections.length. The numerator is cast to float, which suggests indexSize and currentY are integers today. If indexSize is the strip height divided by the section count, it is probably truncated to a whole pixel. That truncation adds up with each section, so a touch near the bottom maps to a later section than the letter drawn there. Casting the numerator cannot recover the fraction already lost in indexSize.

The better fix is to keep indexSize, and probably currentY, as floats wherever they are set and wherever the strip is drawn, so drawing and hit-testing share one exact step. With float operands the cast is redundant, so I drop it at both call sites. A touch above the padding then floors to a negative index, which the existing bounds check ignores. A test should touch the centre of the last letter and check that the last section is selected.